The ad callback wrapper in app.ads3, InvokeCallback, refers to the Kotlin runtime through short, unclear names (i_2, ef.a_2, l_2). Other classes in the project use the real Kotlin types. It should reference the standard Kotlin lambda, function and Unit types so it compiles and reads consistently with the rest of the code.

InvokeCallback is a zero-argument wrapper that fetchRemoteConfig uses for the offline return and for both fetch listeners. Its invoke calls onComplete.invoke() and returns a singleton. Today it extends i_2, implements ef.a_2, holds an ef.a_2<l_2>, and returns l_2.a. These names are unclear, but their roles line up with Lambda, Function0, Unit and Unit.INSTANCE. Other files are moving from ad-hoc package names like checks, functions, internal and runtime to kotlin.jvm.internal, kotlin.jvm.functions and kotlin, so this class should follow.

I keep the behavior as it is and only retarget the types. The class extends kotlin.jvm.internal.Lambda with super(0), implements Function0, and types onComplete as Function0<Unit>. invoke returns Unit.INSTANCE. The constructor signature changes, so callers that pass a callback, probably fetchRemoteConfig, still need a look to make sure they pass a Function0<Unit>. A test should check that invoke runs onComplete exactly once and returns Unit.INSTANCE.